In AuthorRepository's processResponse, the list that collects the resulting Author objects is named myOne. That name says nothing about what the list holds, so the method is harder to read than it should be. I want a descriptive name that tells a reader at a glance what the method returns, with no change in behaviour.

processResponse builds an ArrayList<Author> called myOne. When data and data.apiAuthorProfile?.data are both non-null, it writes the requested ID onto the profile. If data.apiWidgetOpinion is non-empty and its first entry has data, it copies that entry's articles onto the profile. It then adds the profile to the list and returns the list. The logic is fine, but the name myOne is unclear. It suggests a single item, yet the value is a list of Author, which is also what the method declares as its return type.

I'm renaming the local to authors at its declaration, the add call and the return. This is a purely local rename inside one method, so nothing outside it is affected and no other files need touching. The null checks, the article copying and the returned contents all stay exactly as they are. Existing tests, if any, should still pass unchanged. No new test is needed because behaviour does not change.